The gift service keeps the logged-in user's id in a field called deployMessage, which says nothing about what it holds. Readers of the draw listener and the user-info loader have to lean on comments to learn it is a user id. The field should be named for what it stores.

GiftService has a public String deployMessage. The account check in GiftUserInfoLoader sets it to account.getUserId() and copies it into GiftBoxConfigManager's userId. GiftDrawListener then reads giftService.deployMessage as the user id for the draw. The name suggests a message from the deploy config, not a user identifier, so the comment in the listener has to explain it. I rename the field to userId, which matches GiftBoxConfigManager.userId and what it actually holds. The other option, a getter or a new field next to the old one, adds surface for no gain. The field is plain data that the loader writes and the listener reads.

Every reference has to move at once: the declaration in GiftService, the assignment and copy in GiftUserInfoLoader, and the read in the draw listener, plus the comment that names the field. I still need to search the project for any other uses of deployMessage, including reflection or serialization by name. The behaviour stays the same. A test should check that after a logged-in account check, the id sent in the draw request equals account.getUserId().